Several Robolectric test classes each repeat the same four-step setup: start the stub server, reset it to its seed, set the junior level, and persist that identity. When this preparation changes, every copy has to be edited and they can drift apart. Each test class should get this state from one shared place.

Right now alarmReceiverTest's setUp calls TestSupport.startServer(), then Server.reset(), then sets Utils.identity to 1 and calls Utils.setIdentity on the application. NewsCommentsDetailTest, NewsFlashFragmentTest and NewsDetailActivityTest repeat the same sequence step for step. I want a single public static helper on NewsDetailActivityTest, called seedAndLevel, that performs the whole sequence. Its own @Before delegates to it, and the other classes call it too. Putting it there avoids a new file, though TestSupport could also hold it later. The order stays the same as before: the server is reset before the level is stored.

In alarmReceiverTest the setup still needs the application for the AlarmManager and NotificationManager shadows, so RuntimeEnvironment stays in use there. The imports of Server and Utils go away in this class, and I add the NewsDetailActivityTest import. NewsCommentsDetailTest probably still uses Utils or RuntimeEnvironment elsewhere, so I need to check its imports before removing any. The existing tests should pass unchanged. That shows the shared helper reproduces the earlier state.